The launcher activity, like several other screens in the app, passes bare numbers to Android and Volley APIs. It uses 1 for the HTTP method of the version check, 0 for the preferences mode, -1 and -2 for the popup's width and height, and 23 for the API level gate. A reader cannot tell what these mean without looking them up. Each one should be written as the framework's named value so the intent is readable. Behaviour must stay exactly the same.

Right now `checkAppVersion` builds its `StringRequest` with a method of 1, which in Volley is POST. `launchNextScreen` opens "teraSession" with mode 0, which is private mode. The popup setup calls `setWidth(-1)` and `setHeight(-2)`, and the comment beside them already says "full width and height wrapped to content". The transparent background is gated on `SDK_INT >= 23`. Every literal here is correct but opaque, so a reviewer has to know the constant tables to check them.

I'll replace each literal with the constant it already equals: `Request.Method.POST`, `MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Build.VERSION_CODES.M`. `MODE_PRIVATE` is inherited from Context through the activity, so it needs no qualifier. `Request` and `ViewGroup` need new imports. I prefer the framework constants over local named fields because they carry the meaning readers expect and cannot drift from the platform's values. The gate stays `>=`, so devices at exactly M still get the background; `getColor(int)` on Context needs API 23, which is why the gate exists. The "teraSession" preference name must stay identical, because the login and register screens write the same keys and this screen reads `uId`.

The same cleanup applies elsewhere: the login, register and forgot-password request methods and preference modes, the toast durations, the progress style, the home item id, and the notification priority. Nothing compiles differently, since these constants are compile-time equal to the old values. A test would check that the version request is sent as a POST, that the popup still lays out full-width with wrapped height, and that signed-out and signed-in routing is unchanged.